The loading dialog looks up its views and answers message updates through a separately held `instance` reference instead of itself. When that reference is unset or points at another dialog, setMessage can crash or change the wrong dialog. Each dialog should update and return itself.

Today `setMessage` calls `instance.findViewById(R.id.loadText)` and returns `instance`, and `onWindowFocusChanged` finds the space ship image through `instance` as well. `setMessage` has no null check on `instance`, so calling it while that reference is null throws. If `instance` refers to some other dialog, probably a shared or leftover one, the text goes to that dialog and a chained call carries on with the wrong object. The views belong to the dialog the method runs on, so `findViewById` on the dialog itself is the right lookup, and `this` is the right return value.

A null check on `instance` in `setMessage` would stop the crash but keep the wrong target, so I won't do that. I'll leave the `instance != null` guard in `onWindowFocusChanged` as it is, and only change which object's views it reads. The existing `loadText != null` check stays and covers a layout without that view. A test should build a dialog and call `setMessage` both with `instance` unset and with it set to another dialog. It should check that the call returns the same object and that this dialog's text is the one that changes.